When the screen turns (or the activity is otherwise recreated) while the folder or document picker is open, the gallery forgets which pictures were selected, so the pick result acts on nothing. Here, moving to a folder never happens. Also, images read for resolution ranking leave input streams open.

Today GalleryFragment keeps its selection in selectedUris only in memory. onSaveInstanceState is empty and onCreate ignores the bundle. So a recreation while the folder picker is out gives a fresh fragment with no selection, and the activity result for menu_save_sd has nothing to move. Storing the list as a parcelable array list under a key and reading it back in onCreate when the bundle is non-null is the lightest fix. The Uris are Parcelable, and the fragment already gets a bundle. A ViewModel would survive rotation but not process death. I should check that selectedUris is an ArrayList so putParcelableArrayList accepts it.

Separately, the bounds-only decode opens a stream per picture and never closes it. I close it right after decodeStream. The SettingsFragment decode gets try-with-resources too. The test should open the folder picker, recreate the activity through the controller, dispatch the result via the ActivityResultRegistry, and check that the media row count drops to one.